ComposeLambdaInvoker2 declares its `shape` field and constructor parameter with the unclear type `xw6`, and the file relies on `Function2` without importing it. The class should compile against the standard Kotlin function interfaces, so it builds and reads consistently with the other composable invoker classes in the package.

Right now ComposeLambdaInvoker2 implements Function2, but the file imports only Composer from androidx.compose.runtime. The `shape` field and its matching constructor parameter are typed as `xw6`, a name that says nothing about what it holds. The same cleanup is going through sibling classes in the package. There, invokers that claimed SuspendFunction2 become plain Function2, and the kotlin.jvm.functions imports get added. This class already implements Function2, so only the imports apply to it. Its `shape` is probably a lazily supplied value that takes no arguments, so Function0 describes it honestly. I would rather use the standard interface than create another single-purpose type, since ScreenContentRenderer already holds a Function0 field the same way.

So I add imports for Function0 and Function2, retype both the field and the constructor parameter, and leave the other fields as they are. Whoever constructs this class has to pass a Function0 now, so those call sites still need a look. Any code that invokes `shape` should cast its result to whatever the composable expects. A compile of the package is the main check. Beyond that, a test should confirm the invoker still forwards `shape` and the other captured values unchanged.